The list adapters still look up their row views through the hhbaseutils `ViewUtils` helper. Different adapters use it three different ways (`getView`, `findView` and `findViewById`), and the screen-width and density helpers come from the same older classes. The system-news adapter is one of them. All adapters should use the library's current view, screen and density helpers. That makes them consistent and keeps the code working as the older helper classes are dropped.

`SystemNewsListAdapter` inflates `item_system_msg` when `convertView` is null. It then fills its `ViewHolder` with an image view and four text views using `ViewUtils.getView`, with no casts. That means `getView` is probably generic over the returned view type. Other adapters reach the same job through `ViewUtils.findView` or a cast `ViewUtils.findViewById`. So there is no single lookup convention, and every adapter depends on the `ViewUtils` class. I want every adapter moved onto `HHViewHelper.getViewByID` from the same package.

Within this adapter, the only changes are the import swap and the five lookup calls. The inflate, the `setTag`/`getTag` recycling and the data binding all stay as they are. One thing to check: this adapter, like `UserPointChangeRecordListAdapter`, assigns the results to typed fields without casts, so `getViewByID` must be generic too. The cast-using adapters compile either way. The same sweep also has to replace `ScreenUtil` with `HHScreenUtils` and `DensityUtils` with `HHDensityUtils` where those are used, and it has to cover every adapter that still imports the old helpers, so nothing is left half-migrated. This adapter has no real logic to unit-test. The check is that the project builds and that a recycled system-news row still shows its image, title, time, content and read state in the right views.